In chat, page-guide messages send the user to a screen when tapped. Two of them still open old screens. The "go to membership" guide, type "3", opens the legacy VIP center instead of the current member center. The "go to collected dynamics" guide, type "10", opens the old collected-dynamics screen instead of the current collections screen. Users who follow these prompts land on outdated pages. Both guides should open the same screens the rest of the app now uses.

PageGuideUIMessageHolder switches on the guide type. Each branch builds an Intent on MyApp.instance, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity from the application context. Type "3" targets VipCenterActivity and type "10" targets CollectDynamicActivity. The app has since gained VipMemberCenterActivity under activity.newui and NormalCollectActivity under kt.ui.activity. My guess is that these are the screens users reach elsewhere, so the guide messages are the stale spots. The smallest fix is to swap the target class in those two branches and fix the imports. I keep the same Intent construction and NEW_TASK flag, since launching from the application context still needs it.

Neither branch puts extras on the Intent. That is fine only if the new activities start correctly with no extras. I still need to check that NormalCollectActivity opens on the dynamics collection, or on a sensible default, without a tab or type argument. The same goes for VipMemberCenterActivity. I should also grep for other places that still launch VipCenterActivity or CollectDynamicActivity, to decide whether those classes can be retired. A test should tap a type "3" and a type "10" guide and assert that the next started activity is VipMemberCenterActivity and NormalCollectActivity respectively.